Several test helpers and test classes each repeat the same teardown: clearing EventBus sticky events and reflectively resetting Glide's ViewTarget "tag used" flag, so that the next app start in the same JVM can set its tag id again. These copies have drifted apart in error handling and comments. The reset should live in one place that every screen's tests use.

Right now MineKit's teardown, once it has closed the opened screens and cleared OPEN, calls EventBus.getDefault().removeAllStickyEvents() and then reflects into ViewTarget's isTagUsedAtLeastOnce to set it back to false. HomeKit, T11Steps, ApiClientTest, NoticeActivityTest and the SMS activity tests carry near-identical copies. Some let the reflective exception escape, and T11Steps wraps it in IllegalStateException. Both statics survive across tests in one JVM. After Glide has made a request, the next app start's ViewTarget.setTagId is refused, and stale sticky events would reach the next test's subscribers.

I'll add resetStatics() to TestSupport, which the kits already depend on, and give it the wrapping variant so callers need no checked exception. In MineKit the call stays at the same point, after OPEN.clear(). The ViewTarget and Field imports go from MineKit, and so does MineKit's EventBus import if nothing else uses it; that still needs a look. Tests that open HomeActivity one after another in the same JVM should still pass.